ResGetPatientList cannot be used from Java source right now. Its field annotations and label imports refer to types with unclear one-letter names, not Wire's documented annotation. Its builder constructor takes a dollar-named builder type that the class never declares, so the response probably cannot be compiled or built through the normal Wire workflow. I want it to compile against Wire's public API. It should offer the usual nested builder for setting resHead and patientList, copying an existing message and building with required-field checks, matching the other protocol response classes being fixed alongside it.

Today the two fields carry an annotation from com.squareup.wire.r with attributes a, c and d, and the label comes from an import of Message$Label. The package-private constructor takes a ResGetPatientList$Builder that does not exist anywhere in the class, and the dollar-spelled names are unclear. As written, this probably does not resolve as source. The fix is to describe each field with ProtoField, using tag 1 and label REQUIRED for resHead and tag 2, label REPEATED and messageType PatientListData for patientList, and to point the constructor at a nested Builder declared inside the class.

I could instead add a separate top-level type under the dollar name, but that is awkward. Wire's Message.Builder convention expects a static nested builder parameterised on the message, so I am declaring Builder as a public static final class extending Message.Builder<ResGetPatientList>. It has public resHead and patientList fields, an empty constructor and a copy constructor. The copy constructor calls super(message) first and returns early when the message is null. Otherwise it takes resHead by reference and passes the list through copyOf. There are fluent setters, and only the list setter runs checkForNulls. That means a list assigned straight to the public field skips the check, and I want a comment that says so. build() calls checkRequiredFields before constructing, so a missing resHead should fail there. ResGetRegionList, ResGetPersonalCollection, ResGetSymptomList and ResGetServiceList need the same treatment. Any callers that used the old dollar-named builder still need a look.

Tests should cover four things. First, build() fails when resHead is unset. Second, passing a list with a null element through the patientList setter is rejected. Third, copying a message through the builder and rebuilding gives an equal message whose patientList is immutable. Fourth, a serialise and parse round trip keeps both fields.